The video room detail presenter's callbacks still type the presenter as the old libcommon BasePresenter. Meanwhile the presenter is moving to the MVP base presenter in xchat_core. The room-front check callback and its sibling HTTP callbacks need to be typed against the new base, so the room module builds and keeps the same behavior: dismiss dialogs, toast errors, report room-left or room-data updates.

Today the room-front check callback (VideoRoomDetailPresenter$14) holds its presenter in a local typed as BasePresenter from erban.libcommon.base. It checks getMvpView() for null and only then casts the view to IVideoRoomDetailView to dismiss the dialog, toast, or report the outcome. The only thing it needs from that type is getMvpView(). Since the presenter now sits on BaseMvpPresenter from xchat_core, the old declared type no longer fits. The simplest correct move is to swap the import and the local's declared type. Putting a cast in place instead would leave a stale dependency on libcommon. That probably only works if BaseMvpPresenter exposes getMvpView() with the same contract, which I still need to confirm.

The sibling callbacks ($5, $9, $10, $12, $16, $17, $18) get the same swap, and likely other anonymous callbacks of this presenter as well. Behavior must not move. The LogUtil line still runs before the view check. With no view attached, nothing reaches the view. The callback bases MyCallBack and HttpRequestCallBack stay where they are. A test should attach and detach a mock view and check that onError and onResponse dismiss and toast only when a view is present.